The all-feed fragment has fallen out of step with the classes it depends on. It still refers to the smart top bar's fields, constants and methods, and to the base feed fragment's place-id hook, under names that no longer match. It also reads the Gson type token through a field instead of its public accessor, and keeps an unused import, so it needs fixing to build. The onboarding loader, the place id and the notification ribbon must behave exactly as before. When the loader finishes, the feed should fade in as the loader fades out.

Today the fragment does three separate jobs that all touch outside names. On first load it runs the onboarding loader. That loader is a text switcher that shows messages[0] at once, switches to messages[1] after 4000 ms and to messages[2] after 6000 ms, then hides onboardingLoader after 8000 ms. Each of the three delayed steps is an anonymous Runnable that closes over the views. The fragment also overrides getViewingPlaceId to return KEY_COUNTRY_PLACE_ID from AppPrefs, or an empty string if none is set. Finally, it pushes incoming chat summaries into the SmartTopBar. When the first summary is queued, it either fades out the online-users strip (when the bar is visible) or switches straight to the notification view and schedules the dismissal.

The code no longer lines up with its collaborators. The top bar's members are now called notificationQueue, currentlyViewingLayout, ribbonLayout, animDuration, countDownTime and scheduleNextNotification. The listener and text-factory classes the fragment instantiates are referenced by names that are unclear and have to be replaced with properly named ones. The base class's abstract hook is getPlaceId, so the current override no longer overrides anything. The Subscribe2 import is dead. Gson's TypeToken is meant to be read through getType(), not through the type field. Each of these is a mechanical correction. I still need to check SmartTopBar and BaseFeedFragment myself to confirm the exact signatures, including that getNotificaitonListCount keeps its misspelled name, because I am not renaming it.

For the loader I am turning the three anonymous Runnables into named tasks. Each task receives the fragment and the views it needs: loadingMessages plus messages for the two text steps, and onboardingLoader for the last step. I could just fix the names and keep the anonymous classes. I am not doing that because the final step is changing behaviour. Instead of an abrupt GONE, the feed should fade in while the loader fades out and then leaves the layout. That animation deserves a class of its own, so the three steps may as well share the same shape. The delays stay at 4000, 6000 and 8000 ms, and they are still posted on loadingMessages.

One edge case is that the posted tasks can fire after the fragment's view has gone away. The old closures had the same exposure, so holding a reference to the fragment in a named task changes little. The reveal task, though, now animates two views instead of setting one flag, so it needs to tolerate a detached or null view. In the notification path I am keeping the exact control flow. Only the first queued item triggers the switch, and the visible branch hands off to the listener and returns without filling the ribbon. The hidden branch fills it, fades it in from alpha 0, starts the indicator and schedules the next notification after countDownTime.

Elsewhere, other call sites that use the old top-bar or place-id names probably need the same renames. The notification adapter, the create-post screen and the profile screen are moving to new member names at the same time, so a full build is the real check.

Tests should cover several points. The loader text must change at 4 s and 6 s. The loader must be gone at the end of the 8 s sequence with the feed fully visible. getPlaceId must return the stored id, or an empty string when the key is absent. post_info and people_to_meet must still parse into a HashMap and a List through the token types. A first notification must fade in the ribbon when the bar is hidden and hand off to the listener when it is visible. A second queued notification must not re-trigger either path.